Several global flags and a job field have names that say nothing about what they do. App.adsInitialized, ManagerHelper.initialized, CallShowAdapter.debugEnabled and App.initJob all mislead readers and make the launch and ad-finish logic hard to follow. Rename them to reflect their real meaning, with no change in behaviour.

Today App.adsInitialized is set just before RaltaRaActivity opens a settings screen. It is then used in AppActivityCallbacks to skip CallLoadingActivity once when the app returns to the foreground, after which it is cleared. ManagerHelper.initialized records whether the last ad shown by BaseAd.displayAction was an interstitial rather than a rewarded one. CallShowAdapter.debugEnabled is true while a DefaultRaltaRaConfig is on screen, and MainScrollListener and MainActivity.onStop clear it. App.initJob is the delayed 200 ms finish of a stopped AdActivity. None of these names match what the code does, so I want to rename them to settingsOpened, lastShownInterstitial, defaultShowVisible and adFinishJob.

This is a pure rename. Every read and write has to move together: the callbacks, BaseAd, RaltaRaActivity, MainActivity, the scroll listener, the tests, and the reset in TestSupport, so state still starts clean between tests. I'll keep the existing tests as they are, with the new names, so they go on pinning the same behaviour. One asserts the loading screen is skipped once and the flag is cleared. Another asserts a stopped AdActivity finishes after the delay when the last ad was an interstitial. I'll also update the comments that mention the old names.